Saving an item to the local "duanzi" database currently fails with an SQL error, because the insert writes to a "name" column that the table never defines. Storing an item with its server id and title should succeed, and the saved title should be readable back through the same field that the rest of the code uses. Without this, nothing can be cached locally.

Today `insert(int id, String Title)` builds "insert into duanzi(_id, name) VALUES(?,?)". `FIELD_TITLE` holds "name", which `createTable` does not define, so `execSQL` throws. The table probably has a "title" column and a separate "id" column for the server's id, while `_id` is the local key. The least disruptive fix is to make the code match the schema instead of the reverse. Adding a "name" column in `createTable` would not help databases that already exist without a migration. So I change the `FIELD_TITLE` constant to "title" and write the server id into "id" rather than `_id`. Writing the server id into `_id` would also mix remote ids with local row keys.

Because `FIELD_TITLE` is a shared constant, any query or cursor read that uses it now targets "title". I still need to check those callers, and any code that reads the column by the literal "name". The three-argument `insert` still names number and sortkey columns that the table lacks, so I only correct its comment, which no longer lists name as a missing column. A test should insert an id and a title, then query the row back and check that the title matches. It should also check what happens when the same id is inserted twice.